The fragment's chip-sizing branch checks the Android version against a bare number (17), and a popup window elsewhere compares against 24. Readers have to work out which release each number means. These checks should name the Android release they guard, with no change in behaviour.

In FragmentSearchVouchersArtifact, each search keyword chip on API 17 and below gets an explicit width and height. The width is 14sp in pixels per keyword character plus qb_px_55, and the height is qb_px_44. The guard reads `Build.VERSION.SDK_INT <= 17`. Nothing is broken here. The problem is that 17 gives no hint that the cutoff is Jelly Bean MR1, so anyone touching the workaround has to look it up. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant has the value 17, and I keep the `<=` operator, so the same devices take the branch.

MyPopupWindow has the same pattern: `showAsDropDown` compares against 24 before recomputing a MATCH_PARENT height from the anchor's visible rect. I'm changing that to `Build.VERSION_CODES.N`, which is also 24, and keeping `>=`. The main risk is an off-by-one, such as picking JELLY_BEAN_MR2 or switching `<=` to `<`, so I check each constant's value. A behavioural test would check that the explicit chip sizing happens at API 17 and not at 18, and that the popup height adjustment happens at 24 and not at 23.